The lambda that maps an image loader's painter state to ImageLoadState is written against opaque names such as ia.c0_2, ia.f_2.b_2 and its subclasses d_2, b_3, a_2 and c_2. Nobody reading it can tell which state means success, error, empty or loading without cross-referencing elsewhere. I want it to refer to the image library's real scope, painter and state types, with the same mapping behaviour, so the code is reviewable and matches the related image-state callbacks.

Right now `invoke` casts its first argument to ia.c0_2 and reads the state through `n().r.getValue()`. It then branches on the runtime class. d_2 maps to ImageLoadState.Success and b_3 maps to Failure. a_2 and c_2 both map to Loading. Anything else throws kotlin.NoWhenBranchMatchedException. The behaviour is fine, but the names carry no meaning. Sibling callbacks in the same area are being moved to `coil.compose.AsyncImagePainter.State` with Success, Error, Empty and Loading, so this one should match.

The mapping follows from how the sibling code already uses these classes. StatusContent treats c_2 as the loading case, which makes it Loading. The success-only callbacks treat d_2 as success and read a painter off it. The startPlaying listener treats b_3 as the error case. That leaves a_2 as Empty. The scope becomes `coil.compose.SubcomposeAsyncImageScope`, and the state read becomes `getPainter().getState()`. That replaces the raw `n().r.getValue()` field access rather than keeping it under a new name.

I keep the branch order and the explicit throw exactly as they are. The comment about the exception gets the real class name. The `shouldExecute` guard and the flag arithmetic stay untouched. Empty and Loading still both map to ImageLoadState.Loading. A test should pin down that each of the four states yields the expected ImageLoadState: Success to Success, Error to Failure, and Empty and Loading to Loading. It should also confirm that an unexpected subclass still throws.